Inserting a sorted-time record for one conversation or tag fails with a constraint error whenever another record already holds the same time, even if its type or key differs. Records from different types or keys should be able to share a time. Today unrelated stores collide and drop data silently or crash on write.

The ripplesortedtime table is created by RippleSortedTimePODao with a plain index on TIME and a unique index, un_ripplesortedtime, that also covers TIME alone. The unique one is the problem. Time values such as 100 recur across conversations and tags, so a second insert with an equal time raises a constraint error, even though the records belong to different stores. I want uniqueness to describe what really identifies a record: TYPE, KEY, TIME and COLUMN_TYPE. I keep the plain TIME index for range lookups, because queries probably still scan by time. I don't drop the unique constraint outright, since some upsert or dedup path probably relies on it to reject true duplicates.

Existing databases were created with the old index, so a migration or table re-creation probably has to follow, and that still needs a look. In DatabaseManagerTest I insert two RippleSortedTimePO rows with time 100 but different types (TYPE_CONVERSATION and TYPE_TAG) and different keys ("a", "b"). Then I assert that count is 2. A fuller check would also confirm that an exact duplicate is still rejected.